The transfer code declares that it throws an exception named `UriParcel` when OneDrive needs the user to sign in again. The name reads like a parcelable data holder, not an error, so callers misread what they are catching. The throws clauses should name an exception that plainly means authentication is required.

Right now `CopyTask`'s static copy helper declares `UriParcel` alongside `AuthException`, `NoConnectionException` and the rest. The same class shows up in the `TransferTask.run` interface, `MoveFileTask.run`, `TaskStack.run` and `step`, `FileNode.createChild`, `createPath` and `getThumbnail`, and the `runJob` methods of `RenameJob` and `AppRestoreJob`. From how it is used, it is the OneDrive "sign in again" signal, but the name hides that. I am renaming it to `AuthRequiredException` in the same `one_drive` package rather than folding it into `AuthException`. Probably some callers react to it differently, for example by starting a login flow, so merging the two could change behaviour.

This is a pure rename. Every import, throws clause and fully qualified reference has to move at once, or the build breaks. That includes the fully qualified references in `TaskStack` and any catch blocks in files I have not opened yet. No runtime behaviour should change. The checks that matter are a clean compile, and an existing test or manual run showing that a OneDrive auth failure during copy still leads to the sign-in prompt.